In the video feed, a like can be sent for the wrong post. When the feed shows one video and has already laid out the next page, tapping like on the visible video sends the like for whichever item was laid out most recently. The on-screen count and heart change for the right video, but the server gets the other post's id. Scrolling back can then show a like on a post the user never touched. A like should always go to the video the user actually tapped, whether by the like button, a double tap, or a banner tap.

The adapter keeps a single `position` field, and `upFcLike` and `downFcLike` read `list.get(position%dataSize)` to decide which post to act on. Today that field is only written in `onBindViewHolder`, so it holds whichever item was bound last. A RecyclerView often binds the page after the visible one ahead of time. So by the time the user taps like, `position` probably points at the prefetched neighbour and not at the item whose `pos` the click listener captured. The local `is_like` and `fc_like` updates already use the captured `pos%dataSize`, which is why the UI looks right while the reported id is wrong.

The smallest fix is to set `position` to the captured `pos` at the moment of each like interaction, before anything downstream calls `upFcLike` or `downFcLike`. There are three entry points. One is the `ll_herd` click toggle, which handles both like and unlike. Another is the double-tap branch, which only likes when `is_like` is 0. The last is `onBannerItemClick`, which also only likes from 0. Inside the banner callback the assignment has to be `TiktokAdapter.this.position`, because the banner callback has its own `position` parameter that would shadow the field. I could instead change `upFcLike` and `downFcLike` to take a position argument, but their callers elsewhere would need to be found and changed, and I'd rather keep their signatures for now. Still, I update the doc comment and the bind comment so they say the field tracks the last tapped like and not just the last bind. Leaving the bind-time assignment in place keeps any other reader of `position` behaving as before.

A test should use a feed with two videos and scroll to the second so that the next page also gets bound. It should then tap `ll_herd` on the second video and check that the sent `friend/infoLike` carries the second post's `fc_id`. Finally it should scroll back and check that the first video's heart still shows the unliked drawable.